The message handler in BatteryLifeChecker switches on bare numeric codes, -10 for foreground activity changes and -22 for power mode changes, with only comments explaining them. These values are owned by the event aggregator. The handler should refer to that source's named message codes, so the meaning is clear and the values cannot silently drift out of sync.

Right now the onMessage switch handles two broadcast-style events by literal values. Case -10 reads the uid from arg1 and a foreground flag from arg2, and case -22 passes arg1 to mPolicy.onPowerModeChanged when a policy exists. The only thing tying these numbers to their meaning is a comment above each case. If whoever sends these messages ever renumbers them, this class would keep compiling and simply stop reacting. The sender is probably EventsAggregator, which should own the message codes. I'll switch on EventsAggregator.COMMON_MSG_FOREGROUND_ACTIVITY_CHANGE and COMMON_MSG_POWER_MODE_CHANGED and import the class. The comments then become redundant, so I drop them.

I still need to confirm that those constants exist, are compile-time constants (static final ints) so they are legal case labels, and hold -10 and -22. Otherwise behaviour would change, or they would collide with MSG_DISABLE or the other local cases. The bodies of both cases stay as they are. A test should send a message with each constant and check that the foreground handling and mPolicy.onPowerModeChanged still fire with the same arguments.